Ad queue recovery in AdQueueRecoveryManager has two reliability problems. If two callers reach recoveryImpl at about the same moment, both can pass the "already recovering" guard and run recovery together, duplicating work on the same unit. Also, when reading non-expired ads from the database, a row that fails to parse leaves the cursor open, so resources leak over time. Only one recovery should run at a time, and the cursor should always be released, whether or not reading succeeds.

Right now recoveryImpl reads the `recovering` flag and then sets it as two separate, unsynchronized steps. Two threads can both see false, both set it to true, and both go into the recovery body. The flag is cleared after the try/catch, so a caught exception does not block later runs. That part is fine, but the guard itself is racy. I want the check and the set to happen together. I'll wrap the check, the early `return false`, and the assignment in a `synchronized (this)` block. I'm not putting the whole method under the lock, because the database work runs outside it and a second caller should get false right away instead of waiting. I'll keep the plain field for now. The reset after the try/catch happens outside the lock, so whether it is reliably seen by other threads still needs a look: the field's declaration or that reset may need to change too.

In the cursor loop, `AdResponse.toSimpleAdResponse` or `getColumnIndexOrThrow` can throw partway through. The outer catch handles the exception, but it skips the `cursor.close()` that only runs after the loop. I'll put the loop in a try and close the cursor in a finally, keeping the null check. Rows already added to notExpiredAds still count, which matches the existing comment.

For tests: two threads calling recoveryImpl at the same time must result in only one running recovery, and the other must get false. After a recovery finishes, including one that throws, a new call must be able to start. A cursor whose row parsing throws must still be closed.